In the group chat screen's popup dialog, tapping the group-info entry, or (for a tribe) the member-removal entry, opens the next screen but leaves the dialog showing. On return, the stale dialog is still up. The dialog should close once the user picks one of these actions.

In OnlineRecipientActivity, the dialog holds clickable items. The tv_xinxi click listener branches on istribe and starts TribeGroupActivity with the groupid extra, or another screen otherwise. The second listener, in its istribe branch, starts OnlineRemoveActivity for result with TRIBEACTIVITYFORRESULT. Neither handler ever dismisses the dialog, so it survives the navigation. That is the bug.

For tv_xinxi, I'll call dialog.dismiss() at the top of onClick so both branches close it. For the removal handler I only change the istribe branch, dismissing right after constructing the intent, before its extras are added and before startActivityForResult. The non-tribe path of that handler still needs a look to see whether it should also close the dialog. I prefer dismissing in each handler over a general dismiss-on-pause hook, because it keeps the change local. A check should confirm the dialog is gone after each tap and that returning from either screen shows no leftover dialog.